The grid metadata contract that `SheetMetaDataImpl` implements now exposes its read-only values (locked state, zoom, default grid line colour, horizontal and vertical text padding, max used row and column, viewport boundaries) as Kotlin properties instead of getter methods. Because the class still overrides them as functions, it no longer compiles against that contract, and the grid cannot be built. The implementation needs to match the new shape while returning exactly the same values as today, including every fallback when there is no active sheet, so nothing that renders or scrolls the sheet changes.

Right now `SheetMetaDataImpl` overrides `isLocked()`, `getZoom()`, `getDefaultGridLineColor()`, `getHorizontalTextPadding()`, `getVerticalTextPadding()`, `getMaxUsedRow()`, `getMaxUsedCol()` and `getViewportBoundaries()` as functions on `SheetGridMeta`. The contract now declares these as properties, so those overrides have nothing to override. This looks like part of a wider move of these contracts to Kotlin properties. The same pattern is being applied to the action tile use-case input, the find task data and the cell content adapter.

I'll turn each override into an `override val` with a custom `get()` block and keep the bodies unchanged. I could keep the functions and add thin properties that delegate to them. That would leave two ways to read the same value, and the functions would no longer satisfy the contract anyway. Block-bodied getters let me move the logic as it is, including the early `return false` inside the elvis in `isLocked`, the try/when/catch in the padding getters, and the logging in `viewportBoundaries`. Because the values come from the workbook's active sheet each time they are read, the getters must stay computed and must not become stored values.

The edge cases have to behave as they do now. `isLocked` is false when there is no active sheet or its name is null. `zoom` is null without an active sheet. `defaultGridLineColor` falls back to the workbook default when the sheet colour is null or empty. The horizontal padding falls through to 2 for a null or unknown sheet view or on a JSONException. The vertical getter's fallback sits in the same kind of structure; I'll keep it as it is without assuming its value. `maxUsedRow` and `maxUsedCol` give 0 when there is no active sheet. `isLocked` keeps the JVM getter name `isLocked()`, and the others become `getZoom()`, `getMaxUsedRow()` and so on. So Java callers should see the same method names, though I still need to check that.

Kotlin call sites that call these as functions through `SheetGridMeta` or this class will need to switch to property access, such as `zoom` and `maxUsedRow`. I still have to search for those. The remaining overrides in this class between the parts I'm editing probably need the same treatment if the contract changed them too, and I need to check each one against the new declarations.

Tests should pin down that each property returns the same value as before. That covers a locked and an unlocked active sheet, and `isLocked` being false with no active sheet. It covers `zoom` being null without a sheet, and the grid line colour falling back to the workbook default for a null and for an empty sheet colour. It covers the padding values for COMFORT and the other views, plus 2 for an unknown view. It covers `maxUsedRow` and `maxUsedCol` being 0 with no sheet, and the viewport boundaries coming from the active sheet when one exists.